The app client deployer has several loops that walk metadata siblings until they reach an element, and each one checks the "AgDomType" property against the bare literal 1. A reader has to know by heart that 1 is the DOM node type for an element. That makes the code hard to review and easy to get wrong if someone copies the loop. I want these checks to say plainly that they stop at an element node, using the standard DOM meaning. The deployment behaviour must stay exactly the same.

In several places the deployer gets typed metadata, such as under META_APP_CLIENT or the carJar options. It then moves forward with getNextMetaData while the Short stored under "AgDomType" is not 1. These loops skip text, comment and other non-element siblings so the code lands on the first real element before it calls getFirstChild or getTypedMetaData. There are five such loops: one in a method that handles the plan's carJarOptions, and two pairs in methods that walk both the plan and the dd trees. The value 1 is the W3C DOM code for an element node. So the property probably holds org.w3c.dom node type codes, though it is worth a quick look at where AgDomType is filled in to be sure.

The cleanest fix is to compare against Node.ELEMENT_NODE from org.w3c.dom and add that import. I could add a private constant in this class, but that would just give a second name to something the DOM API already names, and it would read less directly. Node.ELEMENT_NODE is a short with the value 1, so each comparison works exactly as before.

The file already imports org.jdom.Element and other jdom types. The new import is org.w3c.dom.Node, and nothing in the jdom imports it adds is called Node, so there is no name clash. I will change every loop so none keeps the magic number. These loops still have edge cases: they fail if no element sibling exists or if the property is missing. I am leaving that behaviour as it is here. There is nothing new to test beyond checking that an app client deploy with whitespace or comments before the first element still picks that element.